Several test classes each carry their own private copy of the helper that finds a view in the current window by tag. Some copies handle dotted paths such as "ZM_modevente.2" and some do not. The tests should all find views the same way as the start-up code.

Right now SommaireTest and CommandeTest each define a private vue(String chemin). It starts at the decor view of WDFenetre.getFenetreEnCours() and walks a dot-separated tag path. CompteTest and FenetresTest have a simpler private vue(String nom) that only does a single findViewWithTag. Demarrage already has its own private vue that walks the same kind of path, starting from fenetre(). So there are five copies doing nearly the same job, and two of them cannot follow a "CONTAINER.NAME" path.

Rather than keep fixing each copy, I'll make Demarrage.vue public and update its comment to say the tests use it too. Each test then static-imports it and drops its local copy. In SommaireTest the android.view.View import is probably no longer needed once the helper goes. The other test classes still need their imports checked. One thing to confirm is that fenetre() in Demarrage gives the same window as WDFenetre.getFenetreEnCours(). The existing test assertions on texte() and clicks should keep passing unchanged.